ZoomState turns overscroll from dp into pixels with a density helper, DensityUtils.dpToPx, that this module should not be calling. The conversion should go through the shared dimension utility in the common module, so zoom code uses the same dp handling as the rest of the project. Overscroll behaviour must not change.

Today setOverscrollX and setOverscrollY take a value in dp and store it in overX and overY as pixels, converting with DensityUtils.dpToPx. The common module offers DimenUtils.dp2px for this, and the zoom state should rely on that shared helper instead of a separate density class. The smallest fix is to swap the call in both setters and import com.module.common.util.DimenUtils. Nothing else in the class needs to change: the fields, the clamping and the matrix handling stay as they are.

I still need to check that dp2px takes a float, returns a float (or something that widens cleanly), and rounds the way dpToPx did. If one rounds and the other truncates, overscroll limits could shift by a pixel. It is also worth grepping for any other DensityUtils callers in the zoom code. A test should set an overscroll in dp on a known display density and assert that the stored pixel value matches what the old conversion gave.